The login test class names its tests and its doc comment with job codes such as j1, j2 … j9. The codes mean nothing to someone reading a failing test report or the class doc. They also skip a number (there is no j8), which looks like something is missing. The test names and the class description should say only what each test checks: terms at first launch, password login, message-code login, registration, password reset, logout, agreement pages and the hidden server switch. A failure should read on its own, without a lookup table.

Every test method in LoginJobsTest carries a prefix like j1_, j2_ up to j9_, and the class KDoc repeats those labels: "J1 terms at first launch, J2 password login" and so on. The descriptive part of each name already says what is checked. For example, passwordLoginOpensTheWorkbench launches a password login, clicks 登录 and expects MainActivity. The prefix adds nothing a reader can use. The numbering also jumps from J7 to J9, which suggests a missing test. That gap probably comes from an outside job list the tests were once keyed to, and readers don't have that list.

The fix is to drop the prefix from all eight methods and remove the J-codes from the doc comment. The rest of the prose stays, so the comment still lists the areas covered, ending with the hidden server switch. I thought about renumbering to close the gap. That would keep the dependency on a code nobody can decode and would break again whenever a test is added or removed. Plain behaviour names hold up better.

Test bodies don't change. The calls to SdkInit, launch, click, follow, passwordLogin and login, and the assertions on titles like 验证码登录 and 注册, all stay the same. Only the identifiers and the comment change, so the tests check exactly what they checked before. The result will look like termsAcceptedAtFirstLaunchThenLoginOrWorkbench, messageCodeLogin, registerACompanyAndLogIn, forgottenPasswordIsResetAndChanged, logoutAndTheExpiredSession, agreementPagesComeFromTheServer and hiddenServerSwitchAndTestAccount.

Other files may also use the J-code scheme. Sibling test classes on AppTestBase might use other letter prefixes, and some document might map jobs to test names. Those need a look so the naming stays consistent across the suite. Anything that selects these tests by name, such as a CI filter or a Gradle --tests pattern, would stop matching after the rename, so I should search for references to strings like "j2_". No new names should clash within the class: they were already unique after the prefix, and Kotlin allows these plain camel-case method names.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and all eight tests are still found and run under their new names. The simplest way is to run LoginJobsTest and confirm the same test count passes.